Bank and PAN verification errors can carry a null message from the server. Those nulls are handed straight to the KYC error events and to the shared bottom-dialog error popup. Those events should always get a non-null string, even when the response has no message.

In BankDetailsViewModel, the response-code branch passes `message` straight through. That happens for the bank verification error codes (777670, 777669, 777668, 468001), for the max-attempt code 777667, and for the `else` fallback to `ErrorEvent.ShowBottomDialogPopUp`. PanDetailsViewModel's `checkForPanCardSuccess` does the same, and there `message` is declared `String?`. The event constructors probably now take a non-null `String` in the other files, so these call sites have to turn null into something concrete. I'm using `orEmpty()` at each call site instead of a default text. That keeps the server's text when it is present and doesn't make up user-facing copy in the view model.

Success (code 0) still runs the callback untouched. The edge case is a null or absent message on an error code. The UI then gets an empty string, and it still needs a look whether the dialogs handle blank text well. Tests should check that a null message on each listed code, and on an unlisted code, produces the matching event with an empty string. They should also check that a real message passes through unchanged.